The generated Apollo JSON adapters, including the one for OrderExtras, depend on our own `util.Checks` and `util.ListUtils` helpers. They use them for parameter null checks and to build the RESPONSE_NAMES lists. Every adapter should instead rely on the Kotlin standard library equivalents that the rest of the Apollo-based code already expects. That removes the dependency on our utility package from the adapter layer. Behaviour must stay the same: the same response names in the same order and the same null checks on reader, writer, scalar adapters and value.

Right now OrderFormsAdapter builds its RESPONSE_NAMES from "forms", "user", "dineIn" and "delivery" through `ListUtils.listOf`. At the top of `fromJson` it runs `Checks.checkNotNullParameter` on `reader` and `customScalarAdapters`, and `toJson` does the same for `writer`, `customScalarAdapters` and `value`. The sibling adapters for FormField, OrderDetail, MenuOrderDetail and OrderField use the same pattern. The need is to stop routing these calls through our own `util` helpers. Kotlin's `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf` take the same arguments, so they can replace the helpers call for call.

I'll swap the two imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and rewrite each call site in place. The argument strings and the array literal stay as they are. I'm not wrapping the Kotlin calls in a new helper of our own, because that would only recreate the indirection we're dropping. I'm also not switching to something like `Objects.requireNonNull`, because the Kotlin check names the parameter in its message, and the existing calls already pass those names. One thing still needs a look: whether `ListUtils.listOf` returned a list with exactly the same ordering and mutability as Kotlin's `listOf` over an array. Case numbers in `fromJson` index into RESPONSE_NAMES, so the order matters. The comment in `toJson` also says the write path shares the read path's wrapper stack, so I'm leaving all of that untouched.

The other adapters need the same edit. Once nothing imports `util.Checks` or `util.ListUtils`, those classes are probably dead and should be checked for removal. A test should decode an OrderExtras with all four keys and then with missing keys, and confirm the round trip through `toJson` is unchanged. It should also confirm that passing null for any checked parameter still throws.